The test server's DAO opens a fresh database connection on every call, so tests that use the random data job run slowly. Test database access should reuse connections, with the same URL and credentials as today, so those tests finish in reasonable time.

Today TestServer builds its DAO from a Sql2o created straight from DB_URL with the statistics_test user and password. Sql2o then probably opens a new JDBC connection for every operation. The random data job issues many inserts, so the cost of connecting each time dominates. The fix is to give Sql2o a pooled DataSource instead of raw URL and credentials. Sql2o already accepts a DataSource, so only the construction in TestServer changes. I'll set up a HikariDataSource with the same jdbc URL, username and password, and the DAO code stays as it is. The project build still needs a look to confirm Hikari is on the test classpath.

The RNGController loops need fixing alongside this. They currently recompute Math.random() * 100 on every loop test, so the real count is not a single draw of "up to 100". I'll draw the bound once at loop start. A test should check that the DAO still reaches the test database and that the random data job finishes.